The two text-layout routines in ListScreenText use the opaque labels l1, l2 and l3 on their nested row, column and character loops. Only the outer row loop is actually targeted, by a continue on line breaks and a break when the input runs out. The unused labels and the meaningless name make the control flow hard to follow and trigger unused-label warnings. The labels should be cleaned up so the loop structure reads clearly, with no change to how text is split into cells.

Both layout methods walk rows with j, columns with k, and then grow a substring of stringData one character at a time inside a while loop bounded by stringDataLength. A line break does `continue l1`, which abandons the rest of the current row and starts the next one. The end-of-data branch, after adding any remaining text as a final TextCell, does `break l1`, which leaves the whole grid. Nothing jumps to l2 or l3, so those labels are dead, and the l1 name doesn't say which loop it marks.

I'll rename l1 to rowloop and delete l2 and l3 in both methods. The two methods are near copies, so they should stay aligned. I'm keeping the labelled jumps rather than restructuring with flags or pulling out helper methods. The labelled continue and break express "skip to next row" and "stop everything" directly. A flag-based rewrite would touch the start/end bookkeeping, which is easy to break, particularly the `start = end++` step on line breaks. Removing a label that nothing targets can't change behaviour. Renaming a label only changes semantics if a reference is missed, so I have to replace every `l1` reference in each method, and the compiler will reject any I miss.

Since behaviour must be identical, a test should run both methods on a few inputs and compare the cell lists: a line break mid-row, text wider than columnWidth, input that runs out partway through the grid, and input that fills every row. It should compare the cell strings and the count per row.